The chat screen does not compile. The binding for received chat messages, and its sibling for sent messages, look up their child views through a capitalised `R.Id` class that Android's generated resources do not provide. The build needs to pass again so that both message layouts bind their views.

The received-message binding runs its lookups in order inside the `missingId` block. Before each `findChildViewById` call it sets `id` so that a missing view is reported by name. Each of those ids is read from `R.Id.myMessageDateTv`, `R.Id.myMessageSenderNameTv` and `R.Id.senderText`. Android generates the nested class as lowercase `R.id`, so these references do not resolve. The fix is to point each one at `R.id`. The lookup order, the early `break missingId`, and the null checks all stay as they are. I am not renaming any resource. Adding an alias would only hide the mistake.

The sent-message binding has the same three faulty references, ending with `myText`, so it gets the same correction. The adapter also calls `isMine()`, `getMessage()` and similar methods on `MessageData`, which fails in the same compile. That probably needs property syntax, because `MessageData` now appears to expose Kotlin properties. The remaining `getFormatedDate()` call still needs a check. A useful test inflates each layout, binds it, and confirms that every field is non-null.